Null-argument and null-value guards across the messaging code go through a helper class called NullChecks. We want them to go through the standard Intrinsics helpers instead, with the same parameter names and message texts. The message range requester is one of the places to convert. Call sites of this kind should use one shared set of null-check helpers, so the guard code reads the same everywhere and no separate helper has to be kept up. Callers should see no change, and every guard should still reject the same null inputs with the same names and messages.

Right now the MessageRangeRequester constructor checks seven parameters with NullChecks.checkParameter: timelineContext, socketConnection, looper, storage, persistentChat, loadLimitProvider and analytics. requestMessageRange checks its listener the same way. Its range and minTimestamp arguments are left unchecked on purpose, because a null minTimestamp always sends a request. After enqueueing the MessageRangeCall, the method checks the returned SocketCall with NullChecks.checkValue and a long message string before wrapping it in a CancellableHandle. The same pattern appears in the other bricks and providers that change alongside this class, such as EditChatBrick, MessagePopupBrick and SwitchingProvider10. So this is a project-wide move to Intrinsics, not a fix for something local to this class.

The simplest approach is a one-for-one rename at each call site: checkParameter stays checkParameter and checkValue stays checkValue, with the exact same arguments. That includes the checkValue message text with its ellipsis and embedded newline. I could try to merge or drop checks, for example by relying on the looper comparison or the enqueue result. That would change when and how failures surface, and it goes beyond the task. The names and messages need to stay exactly as they are, because the exception text is built from them. I also keep the order of the checks: all parameters are checked before any field is assigned, and the listener is checked before the Looper.myLooper() comparison.

Outside this file, Intrinsics has to be imported or resolvable wherever NullChecks was used. I probably also need to check whether NullChecks has any remaining callers before deciding it can go. A test should pass null for each constructor parameter and for the listener, and confirm that the resulting failure names the right parameter. It should also confirm that a null minTimestamp is still accepted and that a normal call still returns a working handle.